In the profile screen's edit dialog, typing a non-numeric value for a measure such as weight, height, waist size, body fat or years of experience silently saves 0 and shows the typed text. Such input should be refused with a message, leaving the previous value intact.

Today the save button in the edit dialog turns the trimmed text into a number for "taille", "poids", "tourTaille" and "masseGrasse" (after replacing a comma with a dot) and for "anneesExperience". When parsing fails it falls back to 0.0 or 0L. That zero is merged into users/{uid}, and the text the user typed goes into states[key]. So "abc" erases a real weight with 0 while the card shows "abc". I'll let the parse yield null instead, and inside the coroutine check for null before the Firestore write. On null I show "Valeur invalide : un nombre est attendu" in the snackbar and return, so neither the document nor the shown state changes. Other fields stay plain text and are not checked.

I could reject the input while the user types, but that is more work than refusing it at save time. The test should save "72" as the weight, then try "abc". It checks that the snackbar text appears, that poids in Firestore is still 72.0, and that "72 kg" is still shown.